The payment screen and several other screens build and read JSON through classes and methods with unclear one-letter names (org.json.b, org.json.a, and calls like h, e, a, b, d). This makes the payment flow hard to read, review and maintain, and leaves it unclear whether the code is using the standard org.json API at all. I want every JSON use in the payment page, and in the other screens that share this style, to use the standard org.json JSONObject/JSONArray API with its documented method names. Behaviour must stay the same: same keys, same values, same error paths.

Right now PayPageActivity imports org.json.b and uses it everywhere a JSON object is needed. When it builds the request body it wraps a map (data) with new b(data) and calls toString. When it reads the server's session response it calls e("Content") to get an array, b(0) to get the first element, and h(...) for each string field such as SessionKey, MerID, mID, TerminalID, CTKenSK and CTKenSKDigest. The MPIEnc handling, the parsing of the 3-D result page (errorCode, ECI, CAVV, XID, Expiry) and failHandler's result object all follow the same pattern. In failHandler, a(key, (Object) value) sets string fields and b("errstatus", 9999) sets the integer.

The problem is readability and trust. The meaning of h, e, a and b can only be worked out from how they are used, so anyone changing the payment flow has to guess. Judging by their use, these map onto the standard org.json API: h is getString, e is getJSONArray, b(int) on an array is getJSONObject, a(key, value) and b(key, int) are put, d is getInt, a(key) is opt, j is isNull, the static field a stands for JSONObject.NULL, and a() on an array is length(). The sensible fix is to use JSONObject and JSONArray directly with their real method names. I will not add a wrapper or helper of my own. The standard class already does exactly this, and another layer would just be one more name to learn.

I need to keep the semantics exact. getString throws JSONException when a key is missing. The existing catch (JSONException) blocks, which route to failHandler with codes like "0002" and "0006", therefore keep working as they do now, assuming h threw in the same cases, which its placement inside those try blocks suggests. In failHandler the (Object) casts can go. put("AuthCode", "") and the other string puts resolve to put(String, Object), and put("errstatus", 9999) resolves to the int overload, just as the old b(...) call did. The enclosing catch (Exception) still covers the checked JSONException that put declares. new JSONObject(data) takes the same map as before, so the serialized request bodies for ccdata should not change.

Some names are not JSON at all: the h request-params object, rp.a("ccdata", ...) and client.a(180000). I leave those as they are. This change is only about JSON, and mixing in the HTTP helper would widen the risk on a payment path.

The same pattern appears in other files, so they have to move together or the project will be inconsistent. MainActivity builds bodyObject and parses resultJsonStr, and its parseAddressJson uses opt, isNull and JSONObject.NULL. ProductListActivity builds request bodies with pageNo and pageSize as ints and parses product lists. OrderListFragment iterates orders and products with length(). Each of these needs JSONObject and, where arrays are used, JSONArray imported. Other files probably follow the same style and still need a look.

For tests, I would pin down failHandler's output. The resultJsonStr bundle extra should contain AuthCode, resultCode, errstatus as the number 9999, resultStr, Lidm, Xid and AuthAmt. I would also feed a sample session response whose Content array holds one object and check that each field lands in the matching member. A response missing a field should still reach failHandler("0002", ""). On the MainActivity side, a resultCode other than "00" should still show the failure dialog and return early.